The profile redirect timer takes its user as an unclear type `q` and branches on an opaque `S()` call. It should use Firebase Auth's public `FirebaseUser` and `isAnonymous()` so readers can see that anonymous users go to Sasa and linked users go to Eaea.

Right now `ProfileRedirectTimer2` keeps a `q` as `session`, receives it through its constructor, and in `onFinish` opens Sasa when `session.S()` is true and Eaea otherwise. Nothing in the name says that `S()` means the anonymous check, and the class comment repeats the opaque name. The fix is to type the field and constructor parameter as `FirebaseUser`, call `isAnonymous()`, and update the comment to match. The Sasa/Eaea branching and the no-op `onTick` stay the same. A local alias or wrapper would only add another layer of indirection, so I'm not doing that.

The only caller I know of is `ProfileStartClick`, which passes its `dataRef` in with 160 ms and 40 ms. That field has to become a `FirebaseUser` too. The same migration also touches the other places that read `auth.f`, which become `getCurrentUser()`. A null user would fail here just as it does today, and this change doesn't address that. A test should check that an anonymous user lands on Sasa and a non-anonymous one on Eaea.